Sharing the refer-a-friend image sometimes fails without any feedback. When saving or sharing the image goes wrong, the share just ends and the user sees nothing, so they may keep retrying with no idea what happened. They should be told that something went wrong.

In ReferFriendActivity, the share method puts referFriendBitmap into the media store with MediaStore.Images.Media.insertImage and passes the returned path to Uri.parse. It then builds an ACTION_SEND intent of type image/jpeg and starts a chooser. All of this sits inside one try block whose catch only calls e.printStackTrace(). The code's own comment notes that insertImage returns null when the write fails. Uri.parse then throws, and the catch swallows the error, so the user gets nothing.

I could add a null check on path before Uri.parse. A toast in the catch covers that case and any other failure in the block, such as startActivity. So the catch gets a short toast using the existing R.string.something_wrong, and I update the comment to match. ProgressReportFragment.shareProgressScreenshot has the same silent catch, so it gets the same toast for consistency. I need to confirm that Toast is imported in both files. A test should force insertImage to return null and check that the error toast appears.